The push-handling screen still refers to RxJava through short, unclear aliases: types like `o`, `p` and `b`, operators like `.C()`, `.B()`, `.Z()` and `.S()`, and scheduler handles like `g.c.e0.a.b()`. Its imports also point at old manager packages that other screens have already moved away from. The code is hard to read and review, and it is drifting out of step with the rest of the app. The screen should use the standard RxJava 2 type and operator names and the current package locations for config, crew types, push, settings and VTM groups. Its runtime behaviour must stay the same.

This activity does three reactive things. `loadOrderState` gets the order state for the order id carried by the push, or falls back to a blank `OrderStateData` when the id is null or empty. The bundle branch parses the order id as a long, refreshes the bundles, fetches the bundle orders for that id and passes them to `onBundlesLoaded`. The main start-up chain loads `AppConfig`, then asks for permissions, then loads the order state, and routes through `onOrderStateLoaded` or `onOrderStateError`. All of it is written against aliases whose meaning is unclear from the names alone. A reviewer has to guess that `o` is an Observable, `b` a Disposable, and that `.S(...)` switches threads while `.B(...)` chains work. The two helper methods also return a raw `p`, so nothing checks the types flowing through the chain.

The imports have the same problem. Another screen now imports `AppConfig`, `AppSettings` and `VtmGroupProvider` from `core.config`, `core.settings` and `core.vtmgroup`, and `PushProvider` from `domain.push`. A third file uses `CrewTypeManager` from `core.crewtypes`. This file still points at `managers.config`, `managers.crew_types`, `managers.push`, `managers.special_transport` and `managers.vtm`, so I move those five imports. `TaxiCompanyProvider` stays in `managers.company`, which matches what the other screen imports. The classes that still sit in `managers` and the other package trees probably need a separate pass.

I want a straight rename with no restructuring, because the goal is readability without any change in behaviour. In `loadOrderState` the single-to-observable conversion becomes `toObservable()` and the fallback becomes `Observable.just(new OrderStateData())`. In the bundle branch the chain reads `ignoreElement()`, `subscribeOn(Schedulers.io())`, `andThen(getBundleOrders(...))`, another `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The composite call becomes `disposables.add`. The start-up chain becomes `subscribeOn` io, `observeOn` main, two `flatMap` calls, `observeOn` io, `observeOn` main, then `subscribe`.

That last chain contains an `observeOn(io)` followed straight away by `observeOn(main)`, and the bundle chain has two `subscribeOn(io)` calls. Both look redundant. Tidying them could still shift which thread `loadOrdersAfterPermission` or the permission request runs on, so I keep the same operator order and leave any cleanup for separate work.

The helpers get real signatures. `loadOrdersAfterPermission` returns `ObservableSource<com.tbruyelle.rxpermissions2.Permission>` via `requestAppPermissions().toObservable()`. `loadOrderStateAfterPermission` takes that `Permission` in place of the unclear `rxpermissions2.a` and returns `ObservableSource<OrderStateData>` with `subscribeOn(Schedulers.io())`. With typed returns the compiler now checks that the `flatMap` stages fit together, which the raw `p` never did. I still need to confirm that `getOrderState` and `requestAppPermissions` return types offering `toObservable()`, and that `refreshBundles` has `ignoreElement()`. The other screen switching to `BehaviorSubject` and `Disposable` suggests the whole project is moving to the standard RxJava 2 names at once.

The edge cases are the ones already handled. A null or empty order id skips the request and routes with an empty state. A non-numeric id for bundles is caught as `NumberFormatException` and logged. Errors in the bundle chain go to `AppLogger`. A test should pin down three things. A push with no order id still ends in `onOrderStateLoaded` with a blank `OrderStateData`. A push with an id calls `getOrderState` for that id. Bundle results reach `onBundlesLoaded` on the main thread with the parsed numeric id. Both subscriptions should also be added to `disposables` so they are cleared with the activity.